The feature-toggle enum is imported from several different packages across the app, and the "is toggle enabled" use case is called through execute, isEnabled or invoke depending on the caller. Consolidate this so every caller uses one toggle type and one way of asking whether a feature is on.

In ViewModelAction, the support-chat check imports FeatureToggle from app.featuretoggle and calls isFeatureToggleEnabledUseCase.execute(FeatureToggle.SUPPORT_CHAT), then observes the result on the main thread. Other callers do the same job with a different import and a different method name. So there are probably several toggle enums to keep in step, and every caller is tied to whichever use-case class it happened to get. I am moving everything to the single features.FeatureToggle, and to one IsFeatureToggleEnabledUseCase in featuretoggle. That class exposes an operator invoke returning Single<Boolean>, backed by a FeatureToggleProvider.

In this file the only edits are the import and turning the execute call into a plain function-call invocation. The observeOnMainThread chain and the two ViewModelAction callbacks stay as they are. The import of IsFeatureToggleEnabledUseCase for the constructor parameter still needs checking, since the old class may have lived in app.featuretoggle. SUPPORT_CHAT must exist in the unified enum. A test should confirm that the support-chat action still receives the Boolean returned by the provider for SUPPORT_CHAT.